Several view models check for an expired session by comparing the error code from `extractInfo()` against a hard-coded 401. This literal is repeated across the app, so intent is unclear and any change means hunting down every copy. The unauthorized check should use one shared, named value.

In SplashViewModel the catch block calls `ex.extractInfo()` and switches on the first element of the result. When it equals the literal 401, it clears the saved token via `SettingsPreferences.clearToken(app)` and posts an empty `Status.Error`. The same bare 401 appears in LoginViewModel, PostViewModel, MainViewModel and WatchListViewModel. The number carries meaning ("session expired, log in again") that it does not state. Having it in many places also invites drift if one copy is edited and the others are not.

I'm referencing a single `UNAUTHORIZED_STATUS_CODE` from the utils package, next to `extractInfo` and `Status`, and importing it in each view model. The constant still needs to be declared there if it isn't already, and it must keep the value 401. I'm replacing only the literal, so the branch bodies stay as they are. That includes the token clearing here and the per-screen error messages elsewhere. A test should confirm that a 401 from the repository still clears the token and posts the empty error.